The applet dispose-action test also checks that a drag-start query returns false for a null event. That has nothing to do with disposal and ties the test to an incidental detail. The test should cover only the applet lifecycle and its dispose action.

Right now the test builds the applet on the EDT, adds it to a host, and asserts that `isAppletDragStart(null)` is false. Only then does it run `init`, `start` and `stop`. That assertion does not check anything about `MJDisposeAction`. It only pins down how drag detection treats a null event, so any change to that behaviour would break a test meant for disposal. The same trimming is happening in other small utility tests, where side checks unrelated to each test's purpose are being dropped. I could rewrite the check to match some new drag behaviour, but that behaviour belongs in a drag-focused test if anywhere, not here.

I'll delete the assertion outright. That leaves `assertFalse` unused, so its static import goes as well. `assertEquals` and `assertNull` stay imported, which I expect are still used later in the file, but that needs a quick look. The rest of the lifecycle sequence and the dispose assertions stay as they are. They are still what the test must pin down: after the lifecycle calls, the dispose action fires and releases what it should.